The shared base fragment has moved to an API where each screen declares its view-model type and sets up its action buttons through the renamed helper. The contact-us success screen still uses the old one-parameter base and the old helper, so it no longer fits that API. Bring it in line so the screen behaves exactly as before.

Today ContactUsSuccessFragment extends BaseFragment with only the binding type, although it already overrides `viewModel` typed as ContactUsSuccessViewModel. It calls setupActionButtonsWithDefaults, passing `this` first, then five resource ids, then a FragmentCallback(this, 2) object as the primary action. Other screens have already been moved to a BaseFragment generic over both the view model and the binding. They also call setupActionButtons without the leading fragment argument and pass the action as a lambda. So this file needs the same treatment. Otherwise its `override val viewModel` and the helper call probably no longer match what the base class offers.

I keep the five numeric ids and their order exactly as they are. I wrap FragmentCallback(this, 2) in a lambda that calls `invoke()`, the same way BonusCodeSuccessAction is now handled. That keeps the existing callback behaviour and avoids rewriting its logic inline. Passing the object directly would only work if it already matches the function type, which still needs a look. A test should check that the same icon, color and text resources reach the screen and that pressing the primary button still runs the callback with argument 2.